The size choice list only accepts a list of size names in which every entry is present. Product data can lack a name for some sizes, so callers cannot pass names with gaps. The list should accept such names and still line up each name with its size.

Today SizeChoiceRecyclerViewAdapter takes `sizeNames: Array<String>` alongside `sizes: List<ProductSize>`, and presumably looks up the name by position. Kotlin arrays are invariant, so a caller holding an `Array<String?>`, for example one filled from sizes whose name may be absent, cannot pass it. Making the caller fit has costs. `filterNotNull` would shift indices, so names would no longer match `sizes` by position. `requireNoNulls` or `!!` would crash on real data. Replacing nulls with a placeholder in every caller spreads the decision around. Widening the constructor parameter to `Array<String?>` keeps the array aligned by index and leaves the decision to the adapter.

I still need to look at how onBindViewHolder uses a name. Assigning a null to a TextView's text probably shows nothing, but a string template would print "null", and any non-null call on an entry would no longer compile. Callers building the array should be checked too. A test should bind a position whose name is null. It should confirm that nothing crashes, that the row does not show "null", and that the rows around it still show their own names.